When a moment's background video is cleared, the previous video can keep playing or stay loaded in the player. Separately, recreating the fragment's view builds a fresh player without releasing the old one, which leaks it. The background should stop and be emptied when there is no video, and each earlier player should be released.

When bgVideo is null or empty, the code only calls mBinding.playerView.onPause(). That pauses the view, but the SimpleExoPlayer keeps whatever media item it had before. So clearing a background probably leaves the old video loaded, and it may keep running. To fix this I stop the player and call clearMediaItems() in that branch. Then nothing can resume later. I keep the onPause() call as it is.

onCreateView builds a new SimpleExoPlayer every time it runs, but release happens only in onDestroy. Fragments on the back stack can go through onCreateView several times before onDestroy. Each time, the earlier player is overwritten without being released. Moving creation to onCreate would mean changing how initPlayer attaches the player to the view. The smaller fix is to check ::player.isInitialized and release the old instance before building the new one. I update the comment to match. A test should recreate the view twice and confirm the first player was released. It should also set an empty path and confirm the player has no media items and is not playing.